The album viewer screen is hard to read because of misspelled and misleading names. Locals such as `soureFile` and `imgeList` carry typos. The page-change listener overrides use meaningless `arg0`/`arg1`/`arg2` parameters. The helper `getCurrentFileThumbPath` does not return a thumbnail path: it returns the key under which the current image's remark is stored. That invites misuse wherever remarks are read or written. Names should say what things are, with no change in behaviour. The same kind of naming cleanup is wanted in the sibling dialog screens.

In the album item activity, the save branch turns the current thumbnail path into the full image path by swapping the Thumbnail string for the Image string. It wraps that path in a `File` called `soureFile` and passes it to `saveImageFileToSysAlbum`. The delete callback re-lists the image folder's ".jpg" files into `imgeList` and finishes when the list is empty. The edit branch captures its storage key from `getCurrentFileThumbPath`. Going by its own comment, that helper returns "" when there is no current file path. Otherwise it returns the thumbnail path plus the remark suffix, matching the key read in `setCurrentFileName`. So the method's name describes only half of what it returns. A reader could reasonably call it expecting a bare thumbnail path and end up with a remark key.

I rename it `getCurrentRemarkKey`, which states what the edit callback actually stores under. I keep the body and its callers' logic as they are, so the key format stays the same. Remarks already saved under the existing keys must still be found. I fix the two typos and give the `OnPageChangeListener` overrides the conventional names `position`, `positionOffset`, `positionOffsetPixels` and `state`. Both methods stay empty. I keep the Chinese doc comment on the helper, since it already says "remark storage key". I also probably need to search the project for any other callers of the old method name, because it is private and should only be used in this class.

The same cleanup touches the share, edit and common dialog activities. There, `soureFile`, the `muliple…` and `remarke…` strings, `uName` and `mCancel` get plain names. The share dialog's watermark text keeps its order: remark, then the value stored under the bare key, then the multiple value. Nothing here should change behaviour. A test worth keeping would pin the remark key format: an empty string with no current path, otherwise thumbnail path plus the remark suffix. It should also check that a remark saved from the edit dialog reads back on the same page.